On devices without OpenGL ES 2.0 there is no GL view, yet pausing the activity or giving its window focus still calls into it. The "no GLES 2.0" error path crashes instead of showing its error dialog and exiting cleanly. Separately, the one-shot timer that brings up the soft keyboard for the text input dialog leaves its thread running afterwards. Both should behave cleanly.

Right now onPause calls mGLView.onPause() unconditionally, and onWindowFocusChanged calls mGLView.onResume() whenever focus is gained. When the device lacks GLES 2.0, mGLView is never created and stays null, so either lifecycle callback throws. I am guarding both calls with a null check and leaving the rest of onWindowFocusChanged alone, so the sSystemLanguage country code is still stored on focus. I could track a separate "GLES2 supported" flag, but mGLView itself being null is already the true signal that there is no view, and checking it needs no new state. A test should null out the static mGLView, drive the activity through create, start, resume, visible, a window-focus change and pause, and still find the localized error dialog ("错误" for zh-rCN, "Error" otherwise).

The text-input dialog path creates a new Timer for each dialog and schedules a 50 ms task to toggle the soft keyboard. A Timer's thread lives until the Timer is cancelled, so every dialog leaves a thread behind. Making the Timer final lets the task call timer.cancel() at the end of run(). The pending run has already started at that point, so cancelling only ends the thread and drops nothing. I am keeping the timer instead of switching to a Handler post so the timing and threading of the keyboard toggle stay the same.